The confirm-sheet click listener for price changes is hard-wired to the concrete popup class and the generic dialog callback. It should work with any confirm sheet and its price-change callback, so popups and other sheets share one OK/cancel path without brittle casts.

Today PriceDialogListener switches on mode. For 0 it casts owner.payload to PopupDialog, calls onConfirm on its callback as a DialogCallback, then dismisses the SheetDialog. Any other mode calls onCancel and then dismisses. The callback runs while the sheet is still showing, and I keep that order. The problem is that PopupDialog no longer owns dialog and callback itself: it now extends ImageDialogHolder, and its confirm constructor takes a PriceChangeCallback. So the listener should depend on the confirm-sheet base type that holds those two fields, not on PopupDialog.

I cast the payload to ConfirmSheet and the callback to PriceChangeCallback. I still need to check that PopupDialog really is a ConfirmSheet through ImageDialogHolder, or the cast fails at runtime. I also need to check every callback that reaches this listener. HomeResponseHandler, for example, implements ErrorListener, which extends DialogCallback but not PriceChangeCallback. A test should pin that mode 0 calls onConfirm before dismiss, and that any other mode calls onCancel before dismiss.